Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one login screen even carries a comment to explain it. The calls should state their mode by name, so the intent is clear and readers don't have to recall magic numbers. Stored data and behaviour must stay exactly as they are.

In the server-choosing activity, the three places that lazily fill this.preferences (building the server list, connecting to the default server, saving a new default address) all call getSharedPreferences(PrefKeys.serverAddressKey, 0). The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file stays private and keeps the "default_ServerAddress" key. Since this class is an Activity, which is a Context, I can use the inherited MODE_PRIVATE directly and don't need a new import. I'm doing a plain substitution rather than routing every lookup through a shared helper. That keeps the change mechanical and low-risk, and it leaves the lazy null checks as they are.

The other call sites need the same treatment. Activities can use MODE_PRIVATE directly. Non-Context classes such as the click listener, the pager adapter and the file utilities need Context.MODE_PRIVATE, and some of them probably need an android.content.Context import added. The login activity's comment explaining that mode 0 is private becomes redundant. No new behaviour needs a test. A quick check should confirm that a saved default server address can still be read back after the change.